The Robolectric start-up test for the main activity is flaky. Now and then the native runtime aborts during start-up with "JniConstants: Class not found". The whole test run dies when this happens. Start-up needs to be reliable so the test passes every time.

The StartApp setup currently grants the storage permissions and runs paused AsyncTasks inline through overrideExecutor(Runnable::run). It then builds and sets up MainActivity and idles the main looper. The abort mentions JniConstants failing to find a class. That points to the native graphics runtime being initialised lazily, and probably on whatever thread first touches it. When some other thread gets there first during start-up, the class lookup happens off the main thread and fails. Which thread gets there first varies between runs, so the failure is intermittent.

Rather than hunting down every background path that creates bitmaps, I force the first native graphics use onto the main thread before the activity is built. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer, which needs the java.nio import. A short comment should record why this line is there. Nothing else needs to change. The existing test asserts nothing new; it simply has to stop crashing.